The cart goods adapter carries leftover noise. A getter call's result is thrown away at the top of `convert`, and a single-use local exists only to call `apply` on it in `modifyQuantity`. Clean these up so the adapter reads clearly, without changing how items render or how quantity updates are sent.

In `convert`, the first statement calls `item.getGoodsRemainQuantity()` and ignores what it returns. Nothing in that method uses the value. Unless the getter has a side effect, which I still need to check in `CartVo`, the call is dead and can go. If it were a plain getter it would not matter either way. In `modifyQuantity`, `composeEntityData` is declared, used once for `apply`, and then never touched again. I can build `new ComposeEntityData<Object>()` inline and chain `apply`, `subscribeOn`, `observeOn` and `subscribe` from it. The same observer and schedulers stay in place.

I considered wider refactoring, such as caching the `DecimalFormat`. The price parse note says the promotion price must be numeric, so I am leaving that logic alone. The same kind of cleanup fits `ActivityGoodsAdapter`, where `etNum.isFocused()` is discarded, and `PlaceOrderFragment.newInstance`. No behaviour should change, so the existing checks that cart rows render and quantity edits reach the API are enough.